The field editor tests open editors and save them through the Workbench class in com.tridium.workbench. That ties the tests to that workbench package, while the other UI tests in the suite (device manager, nav menu) are meant to reach editors, views and menus through one common desktop tool helper. I want every test to use that one helper, with no reference to com.tridium.workbench left anywhere. The assertions must stay exactly as they are: the editor types, the dropdown contents, the saved values and the validation messages should all behave as before.

Today each test in FieldEditorsTest calls Workbench.openEditor(component, property) and casts the result to the editor type it expects: BAlarmRecipientDeviceFE, BImageFileFE, BDownloadStateFE or BUserFE. After driving the widgets, each test except the download state one calls Workbench.save(fe, component, property) and then checks the component's properties. Both calls come from the import of com.tridium.workbench.Workbench. Nothing else in the file depends on that class. The assertions use the editors' own fields, the lexicon and the TestStation.

The need is consistency and decoupling. The device manager test opens its view with Workbench.openView and the nav menu test gets its menu with Workbench.openMenu, both through the same import. So the whole test suite leans on one workbench entry point. I am moving all of them to DesktopTool in the standin.tool package, which offers openEditor, save, openView and openMenu. What the package name means is unclear to me, but the operations line up with what the tests already call.

I could put a small local helper in each test class that wraps the calls. That would spread the same wrapper across several files and still leave the old import behind them. It is simpler to call DesktopTool directly everywhere: same static style, same argument order, no new indirection. So the edit here is a swap of the import and of the class name at each call site, with the arguments and casts left alone.

I need to check a few things. First, the casts only hold if DesktopTool.openEditor returns the same concrete editor class for each property as before. That is probably true if it looks up editors the same way, but I should confirm it for the four editor types here. Second, the user editor validation test expects save to throw, and it compares e.getMessage() with the lexicon text for each case. So DesktopTool.save has to let the editor's exception through unchanged, not wrap it. Otherwise the message check fails even when validation works. The same test also checks that accessCode and userName stay empty after a refused save, which means save must not write partial values before it fails. Third, the image file test sets the baja home to the temp folder before it opens the editor, so the list of files has to be read when openEditor is called, as it was before.

Beyond this file, DeviceManagerTest and NavMenuTest move to DesktopTool.openView(...).getController() and DesktopTool.openMenu(target) in the same way. Other test files may use Workbench too. I will search the project for the com.tridium.workbench import so none is left, and check whether any build dependency exists only for it.

The tests themselves are the check here, so they should keep every current assertion. The recipient dropdown starts on the "none" text, lists the two displays, and saves the pick as "DisplayNetwork - Display2" with the matching device. Picking "none" in the image editor clears home to an empty string. The download state text is shown and cannot be edited. A typed access code and a picked user are written on save. Each invalid pair is rejected with its lexicon message and leaves the user untouched. If all of these pass through DesktopTool, the change of entry point does not change behaviour.